The binding base classes have constructors whose parameters carry meaningless names such as obj, view, i, textView2, seekBar2 and kBubbleSeekBar. With these names it is hard to tell which argument fills which field, or what the three leading values passed to ViewDataBinding mean. The parameters should be renamed so each one states its role, with no change in behaviour.

The ColorSettingBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns radioButton, radioButton2, constraintLayout, seekBar2 and kBubbleSeekBar to radioButton1, radioButton2, rootLayout, seekBar and bubbleSeekBar. The doc comment says the app bar, button, frame, first seek bar, radio group and toolbar are taken but never stored. With "seekBar" naming the discarded first seek bar and "seekBar2" naming the stored one, the names actively mislead. I'll rename the three leading arguments to _bindingComponent, _root and _localFieldCount. Each stored view gets a name derived from its field with a "View" suffix, such as radioButton1View, seekBarView and bubbleSeekBarView, so the field and the parameter don't collide. The unused first seek bar becomes firstSeekBar, to match the comment.

I'm only renaming parameters. The order and types stay exactly the same, so callers like ColorPickerBinding, which passes the mapped bindings array by index, need no semantic change. Renaming its local array and the colour variable in its executeBindings is still worth doing. DeviceItemBinding3, EditListBindingBase, HomePageBinding, TabsBinding and WifiItemBinding get the same treatment so the convention is consistent across them. A test would only need to confirm that each field still receives the same view as before.